When an order is split, each new order gets a number built from the AutoId prefix, the counter value and the suffix. The counter part is printed bare, with no leading zeros, so it ignores the digit length set in the AutoId configuration. Split-off order numbers then look different from normal order numbers. They should be zero-padded to the configured length so the numbering stays consistent.

Today getOrderNo increments mAutoIDCurrent, casts the double to int, and formats prefix + number + suffix directly. Besides the counter value, the only AutoId fields the presenter keeps are the prefix, which defaults to "#" when null, and the suffix, which defaults to empty. The configured value length is never read, so a counter of 7 prints as "7" and not as something like "0007". I'll add a field, mLengthAutoID, and set it from autoID.getLengthOfValue() in the same block that sets the prefix and suffix. In getOrderNo I'll left-pad String.valueOf((int) mAutoIDCurrent) with '0' to that length using commons-lang3 StringUtils.leftPad. That is simpler than building a dynamic "%0Nd" format, which breaks when N is 0.

leftPad does nothing when the size is not larger than the string's length. So a length of 0, which is the field's default when no AutoId record is loaded, leaves the number unchanged. A counter longer than the configured length is never truncated. I still need to confirm that commons-lang3 is already a dependency; the import assumes it. A test should set the length to 4 and a stored value of 6, and expect prefix + "0007" + suffix. It should also check that a length of 0 gives the bare number, and that an overflowing value prints in full.